The first-prize test for a gift card with no $5 value still expects the refusal to appear as a plain alert dialog and reads its positive button. The redemption screen's refusal probably goes through the app's own options dialog now, so the test no longer checks what a member actually sees. I want the test to check the real refusal dialog: it shows, its subtitle says "whoops", its one option reads "make another selection", and pressing that option closes the dialog. The member should stay on the redemption list with nothing selected. This covers the member's path to choosing again.

Today the refusal case in FirstPrizeTest clicks the redeem button, waits for ShadowDialog.getLatestDialog() to return something, casts it to AlertDialog and compares the BUTTON_POSITIVE text with make_another_selection. It then checks that the destination is still onboardingRedemption and that the RewardsViewModel selection is null. That cast only holds while the refusal is a bare AlertDialog. If the redemption screen shows the error as a dialog fragment, probably an OptionsDialogFragment, the cast fails or checks the wrong thing. The test also never presses the option, so nothing proves the dialog closes and leaves the member free to choose again.

I'll keep the existing wait on getLatestDialog, since a fragment's dialog still registers with the shadow. After it I'll idle the main looper so the fragment transaction settles, then look the fragment up in the activity's supportFragmentManager by its tag, "OnboardingRedemptionErrorDialog". I still need to confirm that the redemption fragment shows it under exactly that tag. A tag lookup is better than going through the latest shadow dialog, because it reaches the fragment's binding, which has subtitleView and singleButton. That lets me check the wording the member sees: whoops as the subtitle and make_another_selection on the single button. I'll also assert that dialog.dialog is showing. The AlertDialog import goes and the OptionsDialogFragment import comes in. The class KDoc should say the options dialog is used and that its option closes it.

The new part of the test clicks singleButton, idles the looper again, and asserts that the tag no longer finds a fragment, so the dismissal really completed and the fragment was not just hidden. The existing checks then stay as they are: the destination is still onboardingRedemption and the selection is null. Together these pin down that closing the dialog neither navigates anywhere nor leaves a bad card selected.